The test file RulesTest no longer compiles against the game code. The sprite class for the boss's shots and effects now has a descriptive name instead of Actor3. The private scoring method that the rank test reaches by reflection is now called updateRank rather than tallyScore. The tests need to follow these names so the scoring and ground-cut clip checks still build and run.

RulesTest calls a private method on GameScreen2 by name through getDeclaredMethod("tallyScore"). That method has been renamed to updateRank. A reflective lookup by string does not break the build when the name changes. It only throws NoSuchMethodException at run time, so the string has to be updated by hand. The helper around it stays as it is: it saves score and timeLeft, sets the test values, invokes the method on GameScreen.world, then restores the old values. The ground-cut test builds an Actor3 with a SpriteCache, kind 10 and a FrameBank. Actor3 is now Projectile, and its three-argument constructor takes the same arguments in the same order. So this is only a type and name swap, and the javadoc that names the class should change with it.

I am not changing what either test asserts. The rank table checks and the check that kind 10 gives the full clip back after draw(g, 0, 40) should pass unchanged. Other tests, and anything else that reflects on old field names in Actor or CharacterSprite, probably still need a look. Names such as level, effects and state2 changed too, and GameDriver.get and set work on field names as strings, so a stale name would only fail when the test runs.